The startup result handling in ResultListener is hard to read. Its redirect dialog code uses vague names such as newInstance and beginTransaction for local variables, and onActivityResult takes a parameter called obj. The result-code checks compare against bare 0 and -1, so a reader has to lean on a comment to know that these mean canceled and OK. There are also casts to String on fields that look like they are already strings. I want this class cleaned up so intent is obvious at a glance, with behavior left exactly as it is today, matching the naming cleanup going on across the codebase.

Today showRedirectDialog builds a Bundle from a MessageInfo's title and message, adds button labels from resources, and creates a CustomDialogFragment. It attaches a RedirectDialogListener, makes the dialog non-cancelable and shows it under the tag "Update". onActivityResult casts its argument to ActivityResult and branches on the result code. On 0 it logs a cancel and calls checkForAppUpdate again. On -1 it logs success. Anything else logs a failure. None of this is wrong, but the names and magic numbers make it harder to read than it needs to be.

I'll rename the locals to dialog and transaction and the callback parameter to result. I'll replace 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an import of android.app.Activity. Those constants have exactly these values, so the branches keep the same meaning. I'm keeping the comment above the checks because it names which codes mean canceled and OK. I'd rather use the platform constants than add local ones, since the platform already names them. I'm also dropping the (String) casts on messageInfo.title and messageInfo.message. MessageCallback assigns plain Strings to those fields, which suggests they are declared as String, but I still need to check the MessageInfo declaration. If they were typed as Object, removing the casts would not compile.

The rest of the codebase is getting similar renames, such as fragManager becoming transaction in ExitDialogBackCallback, so the naming here should match. Nothing else depends on these local names. This is a behavior-preserving change, so a test should only confirm three things. A canceled result triggers checkForAppUpdate. An OK result does not. The redirect dialog is still non-cancelable and carries the "Update" tag with the same bundle keys.